BadgeVisibilityLambda does not build against the current shared modules. Its imports still point at the old locations of Unit, Shape, ThreeArgFunction, Composer and ComposerImpl. It also uses the old names for two alignment values in SearchBarComposables. Other composables are being moved onto the same shared types, so this file has to follow, or the module will not compile. The column and box layouts in the badge visibility content must keep behaving exactly as they do now, including their alignment and the balanced replaceable groups.

The lambda is a ThreeArgFunction that builds its content with a ComposerImpl. It currently imports Unit from app.core, Shape and ThreeArgFunction from app.functions, and Composer and ComposerImpl from app.sheet. The column measure policy reads SearchBarComposables.VerticalTopBias. The box measure policy reads SearchBarComposables.TopStart. The companion changes move these types to kotlin.Unit, functions.Shape and functions.ThreeArgFunction, and androidx.compose.runtime Composer and ComposerImpl. They also rename the alignment constants, as BadgeCardContent already does by using SearchBarComposables.TopBias. So this file fails to resolve because these references are stale.

The fix is to re-point the imports and swap in the current constant names. VerticalTopBias becomes TopBias in the columnMeasurePolicy call, and TopStart becomes TopStartAlignment in the boxMeasurePolicy call. I don't want to add aliases or keep the old app.core and app.sheet types around as shims. Other files are dropping them too, so a shim would leave two parallel Composer types, and the casts to ComposerImpl would break at runtime.

I leave the body alone: the group keys -483455358, 733328855 and -1323940314, the currentLocalMap reads, and the consume(key) for LayoutDirection. The comment warns that every start needs its end in the same branch, so I make no structural change. I should still check that app.sheet.CompositionContext, Applier, ProvidableLocal and SkippableUpdater are compatible with the androidx ComposerImpl, since those imports are left in place. currentLocalMap also needs a look, because BadgeCardContent calls currentCompositionLocalMap and the name may differ on the new type. A test, or at least a compile plus a UI snapshot, should show the column still top-aligned and the box top-start. It should also confirm that the composer ends balanced after the lambda runs.